When the purchase report covers a range with no purchases, it shows the four totals followed by a plain line of text. It should show a proper empty state instead, with an icon box, a bold title and a message, and no totals. An empty range should look intentional rather than broken.

Today ComposableLambdaCache's report content always prints the invoices, net, returns and remaining totals. When report.bySupplier is empty, it then draws plainText of PurchaseReportStrings.empty, a LazySlot over StringResourceProvider5(-1). I want the empty branch to call a dedicated composable, ComposeLambdaCache.ReportTotalsSection. That composable needs its own title and message strings. I'll keep them beside the other text slots in TextStyles2 as emptyTitle and emptyMessage. The message reuses the same StringResourceProvider5(-1) source, so PurchaseReportStrings.empty goes away. The title is a record appended to the suppliers' strings: purchase_report_empty_title in the commonMain strings file, at offset 22658 with length 71.

The totals move inside the non-empty branch, so an empty report shows only the empty state. The composable's restart lambda needs a kind in RowKeyLambda, which otherwise has only a kind-21 body; that still needs a look. A test should open the purchase report for a fresh shop with no purchases. It should wait for both the title and the message, and assert that the invoices total is absent.